The invalidation monitor's recorded last-invalidation time is wrong. After each pass over the cache files it usually ends up as 0 rather than the oldest file's modification time. The timestamp should reflect the actual oldest cache file processed on each pass.

Right now the monitor collects the cache and processing files, which are sorted oldest first. It runs processCacheFile on each of them, and only afterwards reads lastModified() from the first entry into mLastInvalidation. The existing comment admits the problem: a file that processCacheFile has already deleted reports 0 here. So whenever the oldest file gets consumed, which is probably the normal path, mLastInvalidation is set to 0 and the real time is lost.

The fix is to read that timestamp before the loop and assign the saved value afterwards. When the list is empty there is nothing to read, so the value only matters under the existing size > 0 guard, and mLastInvalidation stays unchanged in that case. I will update the comment to say the time is captured before deletion. A test should process a non-empty set of cache files that processCacheFile removes, then check that mLastInvalidation equals the oldest file's original modification time and not 0.